In TextChangeUtil, the names `temp` and `s2` say nothing about what they hold. That makes the watcher logic harder to follow than it needs to be. `temp` matters most: it is the snapshot of the field's text that emoji and space rejection fall back to, and it is shared across all watchers. Please give these variables descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

The watcher stores the field's contents in the static `temp` from `beforeTextChanged`. When `emoji` is set and a surrogate character appears, the field reverts to that value with `edit.setText`. The same revert happens in password mode when a space is typed. In the count branch, `s2` is just `s.toString()`. It drives the 30-character limit, the remaining-count label with the 个字符 suffix, and the truncation to the first 30 characters. Neither name tells a reader that `temp` is the pre-change snapshot or that `s2` is the current text. I'll rename them to `textBeforeChange` and `text`.

This is a pure rename, so I'm only touching the identifiers and the two comments that refer to `temp`: the class doc and the surrogate note. The class doc still needs to say the field is static and shared between every watcher built here. I'm not changing it to an instance field, because that would change behaviour and this task is naming only. No conditions, limits or messages change. `textBeforeChange` is private, so nothing outside the class can break. The two `setText` fallbacks and the assignment in `beforeTextChanged` all need the new name. There's no new logic for a test to pin down, but any existing tests of the emoji revert, space revert and 30-character truncation should pass unchanged. A clean compile confirms no reference to the old name is left.